Every network call in VerifyMobileActivity, and in the other screens that send Volley requests, builds a brand-new request queue. Each new queue starts its own dispatcher threads and cache, so these pile up over a session. The screens should share one app-wide queue so that requests stop leaking resources.

Right now VerifyMobileActivity builds a CustomRequest, gives it a 50000 ms timeout with zero retries, and hands it to Volley.newRequestQueue(VerifyMobileActivity.this). Each call creates and starts a fresh RequestQueue that nothing ever stops, so every tap leaves another set of threads and a cache behind. Other activities do the same thing: MobileVerifyActivity, PlayGameActivity, MyProfileActivity, WelcomeActivity, NoticesBoardActivity, StarLineActivity and OpenPlayActivity. Some of them even have comments noting that each call builds its own queue.

I'll route all of them through a single lazily created queue in the com.cydetra.volley package, alongside CustomRequest. Its accessor takes a Context, and it should probably hold the application context so it doesn't keep a finished activity alive. An Application subclass could also own the queue, but a small holder class changes less. The retry policy and listeners stay exactly as they are; only the queue changes. The now-unused Volley import goes away. A test should check that repeated calls return the same queue instance, whichever Context is passed in.